Tapping "load more" on a comment gap in the thread detail screen starts a new load on every tap, even while one is still running. When the comments arrive and replace the gap, the reader's place in the list is not held. Gap loads should run one at a time, and the list should keep its scroll position around the new comments so readers don't lose their place.

Today the top-end click on a gap reads the `CommentGapAction` tag off `topAction` and passes `action.model.tag()` to `delegate.gapHandler`. That handler is `viewModel::onCommentGapClicked`, which fires `replaceComments` with `commentPage(page)` and returns nothing. It has no handle on the running load and no idea where the gap's row sits on screen. Nothing stops a second tap from starting a parallel load, and nothing puts the rows back under the reader's eye once the page replaces the gap.

I will have `replaceComments` return the `Job` it launches, so a suspend `loadGapComments` can record it in `gapJob`, join it and clear it. That gives one load at a time. It also needs the gap, its position and the top of the next view so the scroll can be restored. The click listener will hand over the `CommentGapViewHolder` itself rather than a bare tag. The fragment will build a click action from itself and expose `layoutManager`, so the action can read the row's adapter position and view offsets. It will cast the row's `itemView.tag` to `CommentDisplayModel.DataHolder.Gap`, which `CommentGapItem` now implements. I probably still need to check that the gap row's `itemView.tag` is actually set to the item, and how a `NO_POSITION` holder is handled. Failures should still show `thread_list_error`. A test should check that repeated taps during a load start only one request, and that the view below the gap keeps its top offset after the gap's comments are inserted.